The test-section view model factory declares all fourteen of its dependency holders, in the fields, the constructor and the static create method, with an unclearly named holder type. Code that has ordinary javax.inject.Provider instances, as Dagger-generated code and the other view model factories use, cannot hand them to this factory without adapting them first. I want the factory to accept and expose standard javax.inject.Provider for every dependency, matching the sibling factories being moved the same way. Construction must stay lazy, and argument order must stay exactly as it is.

The factory holds fourteen public final fields, from repositoryProvider through errorHandlerProvider. Each one wraps a dependency such as GeoInteractorProvider, LogManager, the test-section use cases, ResourceManager and AppUpdateFeature. The constructor only assigns them. The doc comment says nothing is resolved until get, and that a null holder is accepted and only fails when get dereferences it. The static create method forwards its fourteen arguments, in order, to the constructor. Every one of these positions is typed with a holder whose name, a_2, says nothing about what it is. The only thing the code relies on is that the holder yields a value later.

The problem is that this type is not the one the rest of the wiring speaks. StarterViewModelFactory, PresenterFactory and ShowcaseViewModelFactory are all being moved to javax.inject.Provider at the same time. If this factory kept the odd holder, every caller would need an adapter, or the type would have to stay alive just for this class. javax.inject.Provider is the standard contract for a deferred dependency, so it fits the "stores, does not call" behaviour the doc comment already describes.

There are two ways to spell the new type. StarterViewModelFactory and PresenterFactory write the fully qualified javax.inject.Provider at every use. ShowcaseViewModelFactory imports it once. I will import it here, since that is the same shape as the current single import of the old holder and keeps the long parameter lists readable. Before doing that, I need to confirm that nothing else this file imports has the simple name Provider. GeoInteractorProvider is a different name and does not clash, but the rest of the imports still need a check. I will also keep the field names exactly as they are, even the misleading ones. prefsProvider yields a LogManager and errorHandlerProvider yields an AppUpdateFeature, as the class comment notes. Renaming them would be a separate change that touches every reader of these public fields.

On edge cases, laziness and null handling should not change. The constructor still only assigns, so a null Provider is still stored and only fails later. The part I cannot take for granted is the get method. Whatever call it makes on each holder must now be Provider.get(). If it calls some other method on the old type, it has to be updated too. The same applies to anything outside the class that reads these public fields and calls a method on them.

Beyond this file, every caller of the constructor or of create has to pass Provider instances. The component or module that builds this factory probably already has Dagger providers and may be wrapping them today. Those wrappers should become unnecessary, but each call site needs a look. If nothing else still uses the old holder type after all the factories move, it may become dead code, and that deserves a separate check rather than an assumption.

A test should build the factory through both the constructor and create, using counting Provider stubs. It should then assert three things. First, no stub is called during construction. Second, each public field is the same instance that was passed at its position. Third, calling get calls each stub and passes the values to the view model in the right order. A further case should pass one null Provider and check that construction succeeds and that only get fails.